The UI state classes and composable content classes check parameters for null and compare values through `M2.k_2.f` and `M2.k_2.a`. Those names say nothing about what the calls do. The same checks and comparisons should use the standard Kotlin runtime helpers instead, so readers can follow them. Null rejection and equality behaviour must stay the same.

In `OrdersUiState`, the constructor and the copy helper pass `orders` to `M2.k_2.f` along with the parameter name. Judging by the call pattern, that rejects null. `equals` compares `orders` and `error` with `M2.k_2.a`, which looks like a null-tolerant equality check, since `error` may legitimately be null. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard helpers with matching contracts, so I import `Intrinsics` and switch each call. The name strings, such as "orders", stay as they are, so failure messages keep naming the same parameter. I am not writing local helpers, because that would add a third vocabulary instead of the one readers already know.

The same swap applies to `HomeUiState`, `ErrorView`, `OrderFormContent`, `GatewayCardContent` and `ScaffoldAndMenuContent`, where composer key comparisons also use `M2.k_2.a`. I probably need to search the project for any remaining `M2.k_2` call sites. A test should pin down three things. Constructing `OrdersUiState` with null orders throws, naming "orders". `equals` holds when both errors are null and fails when only one is. Two states with equal lists but different list instances still compare equal.